The thread screen is moving to a new message adapter, and tapping a message's options must still open the options sheet. The sheet has to be told whether flagging is enabled, who the signed-in user is, and whether the message is the user's own. Today it cannot be told the last of these, so the right options cannot follow ownership.

The sheet currently exposes `message`, `isModerator` and `currentUserId`. The thread screen's new callback, `ThreadCallback` kind 9, builds the dialog using its own vocabulary: `isFlaggingEnabled` from the view model's settings and `userId` from the session. It also works out ownership by comparing `message.createdBy.userId` with the current user. The sheet has no place to take that ownership flag. Renaming the existing fields would probably break any other code that sets them, so I am adding `isFlaggingEnabled` and `userId` as pass-through properties backed by `isModerator` and `currentUserId`. That way both spellings write the same state.

`isOwnMessage` is a new field that defaults to false. Any caller that never sets it therefore gets the not-own options. I still need to check that `onViewCreated` actually reads `isOwnMessage` when it decides which options to show. A test should pin down three things: setting `isFlaggingEnabled` changes `isModerator`, setting `userId` changes `currentUserId`, and kind 9 sets `isOwnMessage` true only when the message's author matches the session user.